In AppViewModel, the comma-splitting loop treats each element of the range iterator as an opaque local range type and reads its bounds through unclear fields. It should work with the standard Kotlin integer range instead, so the code is readable and consistent with the rest of the codebase.

Right now the loop in AppViewModel pulls each element from rangeIterator and casts it to L3.d_2. It stores it as an L3.b_2 and then reads the fields k and l as the start and inclusive end of a substring. Those names say nothing about what they mean, and the code depends on a local range class. Other code is moving to kotlin.ranges.IntRange too; RequestSet, for example, is dropping its own ranges.IntRange. So the natural fix is to cast to IntRange and read getFirst() and getLast(). I will not write an adapter around the old type. Since getLast() is inclusive, the +1 on the subSequence end stays as it is.

The risk is the cast. Whatever feeds rangeIterator has to yield IntRange instances now, or this code throws ClassCastException at runtime. That producer probably changes alongside this and still needs a look. A test should split a string and check the exact parts, including the first and last segments, so that an off-by-one at range boundaries shows up.